Importing a brush group package from the brush picker does nothing. The test shadow of the Cocos bridge only takes single brushes: when the unzipped folder holds a group's description.json, it answers ["-1"] and nothing is added. A brush group package should arrive as a new group after the existing ones, carrying its brushes, so that the app's import path for group packages can be exercised in tests the same way single brush imports already are.

Right now importPofiBrush in the shadow records the call, then looks only for brush.json under the path. If that file is missing or brushDir is null, it answers ["-1"]. A group package has description.json and a brushes/ folder but no top-level brush.json, so it always fails. That is why the import test can only cover the single-brush case.

Before the brush.json branch, I'll check for description.json, and only when brushDir is set. I take the first entry of its "groups" array, give the group a fresh uuid and set isDefault to false. For each brush pair in the group I make a new uuid, copy brushes/<old id>/brush.json to brushes/<new id>/brush.json under brushDir, and write the new id into slot 0 of the pair. Then I append the group to the existing description through description() and write it back with descriptionFile(). The answer is ["1", uuid]. I use fresh ids rather than the package's own so that importing the same package twice, or a package whose ids clash with built-in ones, cannot overwrite existing brushes. Any IOException or RuntimeException, such as missing "groups", a non-array entry or a missing brush.json, answers ["-1"]. If brushDir is null, the code falls through to the old path, which also answers ["-1"].

The test imports a single brush first, then an inks.pbg package with two brushes, Nib and Wash, under brushes/a and brushes/b. It should check that a new group named Inks ends up in the store holding those brushes. The Javadoc needs to describe the new ["1", uuid] answer.